The document-practice screen no longer builds against the current shared component, MVP and question-API layers. Its imports point at packages and helpers that have since moved or been renamed. It overrides delegate and page-listener hooks that the base activity no longer declares. It calls the older question API accessor. For live answering it still uses the generic online loader instead of the document-specific answer loader. The screen should build again and behave as before: open the attached file, track group progress from flags, and submit answered document questions while a non-cancelable progress indicator shows.

Right now `DocPracticeActivity` depends on a mix of things that have moved. It imports `ActivityLauncher`, `RxHelper` and `toRequestBody` from `component.ext`. It uses `PathUtil.split` to break flag paths apart. It calls the Kotlin extension `toSubmission` on each `DocQuestion`, and it goes through `QuestionApiProvider.getQuestionApi2()`. It overrides `getDelegate()` to return a `BasePresenter<AssignmentView>` and `getPageListener()` as a function. The sibling prepare activity and `QuestionCallbacks` are moving at the same time, to `component.util` imports, `getQuestionApi()`, `createDelegate()` and `progress(...)`. So this screen is probably the holdout and has to follow the same surface.

The base activity now expects `createDelegate()` returning an `AssignmentContract.AssignmentPresenter`, and a `pageListener` property instead of a getter method. I'll return `engine2` from the first and expose `playerListener` through a `get()` on the second. The listener itself stays as it is: `onFlagSet` still returns early when `yes` is false and when the split path is empty. Only the splitting changes, to the top-level `splitPath` function. The first segment is still parsed with `toInt`, so a non-numeric group segment still throws, same as today.

For submission I want the same pipeline with the new helpers. Only questions whose answer is not empty are sent. Each one is still cast to `DocQuestion`, so any other type still fails the submission. `toSubmission` is called as `DocQuestionKt.toSubmission(...)` and `JsonUtils2.toJSONArray` builds the array. The request body comes from `JsonBodies.from(it)`, and `submitTaskV2` goes through `getQuestionApi()`. Lifecycle binding becomes the `bindLifecycle(this)` extension on the observable instead of the static `RxHelper` call. The progress indicator now goes through `engine2.progress(...)`, which takes a message, a cancelable flag and a cancel callback. I'll pass "正在处理，请稍候", false, and an empty callback, which keeps it non-cancelable as before. `hideProgress()` on success and setting `readOnly = true` before finishing stay unchanged.

`ResultObserver.onResult` now receives a nullable `EmptyHolder`, so the override has to take `EmptyHolder?`. The body never reads the value, so nullability doesn't matter here beyond the signature. `showResult` keeps opening the first attachment by file type. `openByKind` is now an extension on the context, so I'll call it as `cxt.openByKind(...)`. It still indexes `attachments[0]`, so a document without attachments would fail there, as it does now.

The loader choice stays keyed on `isPreview || isReview`. Those cases keep `AssignmentQuestionLoader`. Live answering switches from `AssignmentOnlineLoader` to `DocAnswerLoader`, which fetches through `fetchQuestionV2` and maps results with `ResultHandlerKt.handleResult`. That fits a document screen better than the generic online loader. The `BasePresenter` import goes away since nothing here references it any more. I still need to check that `AssignmentPracticeActivity` really declares `createDelegate` and the `pageListener` property with those exact types. I also need to check that `JsonBodies.from` accepts a `JSONArray`.

A test should pin down a few things. The payload must contain only answered questions, mapped through `toSubmission`. Preview and review modes must pick the question loader, and live mode must pick the document answer loader. A set flag with a numeric first segment should update the progress title, while a cleared flag or an empty path should leave it alone. The progress indicator should appear non-cancelable during submission and be hidden on success, with the screen read-only afterwards.